Two materials-information screens lack test coverage, and one of them probably cannot return its result. A supply product's detail, opened from the supply list with a member id and product id, should show the product with that id, including name, brand, unit and shipping province, and not some other stored product. When picking suppliers for a price inquiry, the chooser should list the user's stored suppliers and hand the picked one back to the inquiry. Today the supplier bean cannot be serialized, so a picked list probably cannot travel back through the result intent. Both behaviours need tests.

The supply detail screen, SupplyDetailActivity, is opened with the extras "memberId" and "productId" and fills et_name, et_brand, unit_sp and address_province_sp from the product it loads. Nothing yet checks that it shows the product whose id it was given. If the test stored only one supply product, a screen that showed the first or only record would still pass. So I store two supplyProduct records, 3991 and 3992, and open the screen for 3992. I pick 3992 because it is the only one with a "shipped" value, which makes the province spinner a real check. The test waits until et_name has text, then compares all four fields in a single string, so a mismatch shows every field at once.

The supplier chooser, MySupplierForAskPriceActivity, opened with "ish5" set to true, returns the user's selection under "supplier_list" as a serializable extra. MySupplierForAskPriceBean is a plain Lombok @Data class. An ArrayList of these beans can be put in the intent, but it probably fails as soon as the intent is actually serialized on its way back to the inquiry screen. Making the bean implement Serializable is the smallest fix. Making it Parcelable is the other option, but it would mean changing the extra type and the code that reads it, while the result is already built and read as Serializable. The bean's fields are all Strings, so nothing else needs to change for serialization.

The chooser test waits for rcv_content to fill. It expects the two company names from the supplier data that, probably, already exists in the test's data store. It then clicks the first child of row 1 (presumably the row's checkbox), pauses so the selection can settle, and presses confirm_btn.

The test then reads the result intent from the activity's shadow and checks two things. First, the returned item is supplier 3902 with its company name, so the id travels back and not just the label. Second, exactly one supplier comes back, which means the unpicked row was not included.